When the progress dialog is closed, its timeout timer keeps running, and showing the dialog again leaves the earlier timer alive. A timeout can then fire for a dialog that is already gone. Closing or stopping the dialog should end its timeout and actually dismiss it.

Right now `startTimeoutProcess` assigns a fresh `Timer` on every show without cancelling the previous one. Each re-show therefore leaves an older timer in place, still scheduled to run `TimeOut` after 61 seconds and every 61 seconds after that. `closeProgress` only calls `dismiss()`, so the active timer also survives a normal close. The other method cancels and purges the timer, but it never dismisses the dialog, so that path leaves the dialog on screen with no timeout behind it.

The simplest fix is to cancel the existing timer before replacing it in `startTimeoutProcess`, cancel it in `closeProgress`, and dismiss the dialog in the cancel/purge method. `Timer.cancel()` does nothing on an already-cancelled timer, so calling it more than once is harmless. This probably depends on `timer` holding an initial `Timer` before the first show, which I still need to check.

A test should show the dialog twice, close it, advance past 61 seconds, and check that `TimeOut` never runs. It should also check that the cancel path leaves the dialog dismissed.